Booking a session from the appointment screen does not work end to end. The cart request carries no product, SKU or shop. Nothing happens after the cart add succeeds. The payment request is sent empty, so the password the user types is thrown away.

When the user books, the chosen session should go into the cart for the current shop. An order should then be placed for that session at the cost on screen. The password panel should open, and the order should be paid from the balance with the entered password.

Today a user cannot book and pay for a script-kill session from the app at all.

In AppointActivity the flow stops at every step. The cart request is built as a CartAddParam with the count from countInput and zeros and an empty string for the rest. The server therefore never learns which SKU, shop or product is being booked. handleCartAdded renders the result and then runs an empty callback, so a successful add leads nowhere. payOrder receives the password from the grid view but calls orderPay(null). showPayPrompt opens the password panel without remembering which order it is for. The pieces exist, but nothing connects them and none of them carries data.

I want the chain to be: add to cart, submit an order, prompt for the password, then pay that order. The cart param gets the activity's skuId as an int, the shop id stored under "shopId" in SPUtils (the same key the test setup writes), and productId. On a successful add I chain into a new submitOrder method instead of the empty lambda. It builds a SubmitParam holding a single Shop with one SkuInfoResult, carrying skuId and the quantity field. The cost comes from costView's text with its first character dropped, which assumes the view always starts with a one-character currency sign. That assumption is worth keeping in mind if the cost formatting ever changes.

I send the submit through payPromptListener rather than a new listener. Its existing handler, showPayPrompt, already opens the password panel, which is the right next step. There I read the order id from the result data as an Order and store it in a public orderId field. payOrder then builds an OrderPayParam with the MD5 of the password via EncryptUtils, the same cost string and that orderId, plus fixed codes "4" and "1" and two empty strings. I send that instead of null. I am matching the codes the server expects for balance payment and this order kind, and they need to agree with what the backend reads.

One alternative is to skip the cart and submit directly. But the existing code already goes through addCart, and the submit endpoint takes shops and SKUs the way a cart checkout does, so I keep the cart step. One edge case stays open. The cart count comes from countInput while the submit uses the quantity field, so the two must stay in step. I need to check that the stepper updates both.

Outside this file, other things have to change too. The balance pay answer is parsed as WeChatPayResult, and it needs to carry the paid order the way OrderCreateResult does, so it should extend that class. The session detail page, DescActivity, should load the shop's page from the base URL. It should also route non-http booking links into the app with the productType extra, so the appointment screen can be reached from the session's page at all. Whether payPromptListener's parse type actually yields an Order still needs a look.

A test should drive the whole path under Robolectric against the test shop server. It should open script kill by its link, pick a session from the list, and follow its booking link into AppointActivity. Then it should book and enter the pay password set on the server, and assert that the balance is charged the shown cost and that the order exists and is paid. It should also pin that the shop id sent is the one stored in SPUtils and that a wrong password does not pay.